The message-storing method in the push persistence class wraps its encoding and cache-update steps in `if (true)` blocks marked "// cache". These guards do nothing and make the method harder to read, and they suggest the steps are optional when they always run. Tidy the method so the logic reads straight through, with no change in behaviour.

Today `storeMessage` encodes the message with `msg.toByteArray()` inside an `if (true)` block, then, again inside an `if (true)` block, works out the timer. It divides `deliverBeforeTimestamp` by 1000, raises a zero timer to 1, and calls `fc.update` on `Constants.DB_PUSHREQ_ID` with the push ID bytes, the encoded buffer and `timer | 0x80000000`. The always-true guards and their "cache" comments are probably leftovers of an old toggle. I could turn them into a real configuration switch, but nothing reads such a setting, and adding one would change the method's contract. Removing the guards and keeping the bodies inline is the honest fix.

The bodies must stay the same. The zero-to-1 adjustment has to come before the high bit is set. Its explanatory comment and the high-bit comment stay. Each try/catch stays as it is: an encoding failure warns and returns false, and a `FastCacheException` warns as well. No other file needs to change. A test should confirm that a message is stored under its push ID with an absolute timer. It should check a sub-second deliver-before still gives timer 1 with the high bit set, and that an encode failure returns false.